The Robolectric tests each carry their own copies of the same helpers: waiting for a model callback, logging a member in, waiting for a toast, finding a started intent. Tests even borrow these helpers from unrelated test classes, such as the goods test reaching into the payment test for login. Gather them in one shared place every test can use, so individual tests shrink to their intent.

Right now MyGoodsTest imports login statically from PaymentTest, which gets it from the BuyTest helpers. It also submits its order by hand. It builds an anonymous BaseModel.BaseModelIB, sets a boolean array in successful, throws an AssertionError with the error message in failed, and spins idleUntil on the flag. BuyTest already has call, and SellerDeskTest writes out its own anonymous callback for the buyer order list. So the same pattern exists several times, and tests depend on each other just to share login.

I'm moving call, login, toast and started up into AppTest, which every test already extends. I'm adding accepted, which fails with the server's message when a ResultsModel comes back, and refusal for calls that are expected to be refused. In this file the order submission becomes a single accepted call. The BaseModel and ResultsModel imports and the PaymentTest import go away, because login is now inherited. The behaviour must stay the same: a failed submit still fails the test with the error message, and the wait still finishes only once a callback arrives. call stores an empty string for a null success, so a success with no payload still ends the wait. Other tests that imported login or toast from PublishFormsTest or PaymentTest need to be updated, and local helpers that clash with the inherited ones should probably be renamed.